Screenshots from the app walkthrough run pile up in target/screens across runs. When a later run takes fewer shots or reaches different screens, stale PNGs from earlier runs stay beside the new ones and mislead whoever reviews them. Each run should leave only its own screenshots.

Right now the run test starts the launch activity and, for each screen it reaches, draws the decor view into a bitmap and writes it as a numbered PNG named after the activity class into target/screens, creating the directory with file.getParentFile().mkdirs(). Nothing ever clears that directory. The numbering resets with each run, so files with the same name get overwritten, but names from an earlier run that the current run doesn't produce (a higher number, or the same number with a different activity name) survive. I'll pull the directory into a single SCREENS constant so the cleanup and the writer agree on the path, and call SCREENS.mkdirs() directly instead of going through the parent.

At the start of run() I delete every file listed in SCREENS. listFiles() returns null when the directory doesn't exist yet, as on a first run or after a clean, so I treat null as empty. Deleting the files individually is enough, since only flat PNGs are written there. I keep the directory itself and let mkdirs recreate it if needed. To check it, I can plant an extra file in target/screens, run, and confirm that only the freshly numbered shots remain.